After long-pressing an app on the home screen and choosing an entry from its menu, such as App info, a later tap on a different app in the drawer can behave wrongly. It may launch something other than the tapped app, or launch more than one app, or change the long-pressed app's details. A tap after a long-press menu should start exactly the tapped app and leave both apps' records unchanged.

The home screen keeps the long-pressed app in `home.selectedItem` so the menu actions (here `R.id.lin_app_info`) know which app to act on. The risk is that this selection outlives the menu. A later `performClick` on a drawer row could then read it instead of the tapped item, or fire an extra start. Worse, a shared `AppInfo` object could be overwritten in place, so Echo's entry ends up holding Banana's name or package. I want a regression test that pins this down before or alongside any fix. I am not reworking the selection handling blind.

The test opens Echo's menu and chooses App info, then uses `Launcher.started` to drain the info start. It keeps a reference to `home.selectedItem` and finds Banana's `AppInfo` in `PagerFragment.getInstance().adapter.apps`, then taps the Banana drawer row. It asserts that exactly one activity starts, aimed at com.test.banana, and that `getNextStartedActivity` is then null. It also asserts that the held Echo and Banana objects still carry their own name and package, which catches in-place mutation. This needs an `assertNull` import. The test leans on the existing `menu` and `drawerRow` helpers.